The same app-preferences object is reached under several names across the dialogs and fragments. Callers use getPreferences(), getPrefs() or getAppPrefs(), depending on which class they hold. Even the radio options dialog is read through one name inside the dialog and another in its click listener. This makes it hard to search for every place that reads or writes a setting. It also makes it easy to pick the wrong name when adding code. Every caller should use one accessor name. Stored values, labels and dialog behaviour must stay exactly as they are.

Today the click listener for the radio options dialog writes the user's choice through radioOptionsDialog.getPreferences(). Mode 3 stores the position, 1 to 5, with setAnnouncerRepetitionTime. Mode 4 stores the same positions with setSMSRepetitionTime. The next branch sets the flash type text with setFlashType. Mode 8 stores one of three label strings with setListLog. After the branches, the listener reads getFlashType(), logs it and dismisses the dialog. Inside RadioOptionsDialog, the code that pre-checks the radio buttons reads the same settings through getPrefs(). The read path and the write path for one dialog therefore go through accessors with different names.

The wider cause is that the accessor was named separately in each class. The theme dialog listener calls getPreferences(). The time-delay seek listener calls getPrefs() on its dialog. The text input listener calls getAppPrefs() on both a ringtone fragment and a dialog. I want one name everywhere, and getAppPreferences() matches the AppPreferences type it returns. A bare getPreferences() also sits close to the framework's Activity.getPreferences(int), which returns plain SharedPreferences. That is probably a source of confusion for anyone reading the fragment code.

The code suggests a cheaper route: keep getPreferences() and add the other names as aliases, or pick whichever name is most common. Aliases would leave the search problem in place, because readers would still meet three or four spellings. Choosing getPreferences() keeps the framework overlap. Choosing getPrefs() or getAppPrefs() keeps an abbreviation that matches neither the type nor the field naming. So I rename to getAppPreferences() and update every call site in one pass. A leftover caller of an old name then fails to compile instead of drifting silently.

Behaviour has to stay identical, so this is a pure rename of the call target. Each branch in this file must keep the same setter and the same argument. Modes 3 and 4 keep 1 through 5. The flash type branch keeps the rhythm_one to rhythm_five strings. Mode 8 keeps all_calls, announcerList and unknown_numbers, and it still stores nothing when radio4 or radio5 is checked. The final getFlashType read and dismiss after the mode branches change only in the accessor name. Where the accessor is actually defined still needs a look. The dialogs extend BaseDialogFragment, so it probably lives there or in each class, and every definition has to be renamed in step.

Other files change as well. RadioOptionsDialog switches its four reads of getAnnouncerRepetitionTime, getListLog, getFlashType and getSMSRepetitionTime. DialogClickListener switches the isCallerTheme check, the save and the getCallThemes callback value. TimeDelaySeekListener switches both the InitialCallTimeDelay and SMSInitialTimeDelay writes. TextInputOkListener switches the ringtone fragment's isTextRingtoneEnable checks and the TextBeforeCaller and TextAfterCaller writes. I also need to search for any remaining getPrefs, getAppPrefs or zero-argument getPreferences calls on these classes, including in files I am not editing directly.

A test should pin down round-trips that the rename must not disturb. Checking radio2 in mode 3 should store 2 as the announcer repetition time, and reopening the dialog should pre-check radio2. The same should hold for the SMS repetition in mode 4, the rhythm string for flash type, and the list-log label in mode 8. For the theme dialog, a test should confirm the selected theme is saved only when the caller theme is enabled. Finally, a build that succeeds with none of the old accessor names left shows that no caller was missed.